The misc service test class has a test, findsBrokenOrgAndFunctionTrees, that checks how inspectErrorData reports broken org and function trees. We are trimming this and some other service test classes down to the cases we still want to enforce, and this one should go. The class should then carry nothing that existed only for it, so it stays clean and compiles without unused imports. The remaining tests in the class should keep the same coverage and keep passing.

Right now findsBrokenOrgAndFunctionTrees builds two small trees. The org side has a root with tree code "901", an orphan whose parent guid is "gone", a child with an empty tree code, and two siblings that both use "901001". The function side mirrors this, except the no-code function gets a null tree code instead of an empty one. The test then casts the result of miscSvc.inspectErrorData() to a Map and compares guid lists under six keys, from orgParentMissing through functionTreeCodeRepeated. The function(parentGuid, treeCode) helper exists only to build those FunctionEntity rows.

I am deleting the test outright instead of marking it @Ignore. An ignored test would sit there uncompiled in spirit but still force the FunctionEntity dependency to stay. Once the test is gone, the function helper has no caller, and the FunctionEntity import has nothing left to serve, so both go with it. RoleEntity, OrgUserEntity and the station helper stay, because another test presumably still uses them.

A few pieces need a check before I settle. The org helper and the guids(rows...) helper remain. I should confirm the remaining test still calls them. I also need to know whether the guids(found, key) overload and the Map import are still referenced anywhere, because if they are not, they should go as well. No new test replaces this one. What matters is that the class still compiles and the test that follows keeps passing unchanged. The sibling test classes are being trimmed the same way, and I keep this class consistent with them.